The dialog helpers in DialogUtils still call the old callback method names on their listener interfaces. Those interfaces are being renamed so that the names say what each callback means and read the same way across the app. Examples are the close icon reporting a cancel, and the share sheet naming its targets clearly. Until DialogUtils calls the renamed methods, the project does not compile. Every dialog must keep its current behavior.

Today DialogUtils invokes several listener methods. The close icon calls onClose("") and then dismisses the dialog. The share bottom sheet branches on the item tag: "qq" calls onShareQQ, "wchat" calls onShareWechat, and anything else calls onCopy, and each branch closes the sheet. The edit-text dialog calls onResult with the text and the dialog when the text is non-empty and the listener is non-null. Its dismiss handler calls cancelListener.onDismiss with the text. The input dialog around line 732 also calls resultListener.onResult. The listener interfaces are being renamed to onCancel, onShareQq, onShareWeixin, onCopyLink, onDialogResult and onSelect, so each call site has to follow.

I keep this purely a rename. The arguments, the null checks, the dismiss and close order, and the tag strings, including the odd "wchat", all stay the same. I could add adapter methods with the old names, but that only keeps two vocabularies alive. Other implementers of these interfaces, such as activities and fragments, probably need the same renames, and I still need to search for them. A test should confirm that each tag still routes to the matching callback. It should also confirm that the dismiss handler passes the current text to onSelect.